The dialog views are still looked up with explicit casts on every findViewById result, even though the library now infers the view type for us. The casts are noise and hide what the code actually does. The lookups should read cleanly with no change in behaviour, in line with the other dialogs and fragments.

In MailDialog's dialog-building code, the OK button, cancel button, content field and subject spinner are each fetched from rootView with an explicit cast to Button, EditText or Spinner. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the related dialogs and fragments so the style is consistent. One exception elsewhere is the AppCompatSpinner lookup written across two lines, which I can leave for now. The listener wiring here stays as it is. No new test is needed. The dialog should still build and open with working OK and cancel buttons, and a compile is the real check that each field's declared type matches its view.